The native-bindings library singleton is now exposed as `UniffiLib.INSTANCE`, not `UniffiLib.instance`. The `toString` of `HttpRequest2`, and other callers that still use the old name, will not compile. Update them so debug-text and other native calls keep building and working.

Today `HttpRequest2.toString` builds its debug text through `UniffiLib.instance.uniffi_music_and_more_core_fn_func_http_request_ffi_debug_text`. It passes the lowered record and a fresh `UniffiRustCallStatus`, then runs `checkCallStatus` before reading the buffer. The singleton accessor is being renamed to `INSTANCE`, which is the usual JVM name for an object's static instance. Every call site has to follow the rename, because keeping an alias `instance` field would leave two names for the same library handle.

The fix is a rename only. The native function, its arguments, the status check and the buffer handling all stay as they are. The same edit applies across many callers, including `UpsellAction`, `SettingsAction`, `BackgroundExitMonitor`, `ResumeActionBase`, `StreamInfo`, `ToggleInvoker` and `HttpResponse`. The last of these also moves its string hashing to a different helper. I still need a project-wide search for any remaining `UniffiLib.instance`. A test that calls `toString` on an `HttpRequest2` and gets the native text back would show the wiring still works.